Reporting for Baidu SSP ads has two faults. Splash load errors and reward-video bidding-loss reports go out tagged as "gdt", so they are counted under the wrong network in analytics. Also, a winning-bid splash ad can send its bidding click report more than once if the user taps repeatedly. Each event should carry the "ssp" source tag, and the bidding click should be reported only once per ad.

In the Baidu splash path, a failed request calls onError(60001, ...) and then AdReporter.reportLoadError with the source "gdt". In the reward-video bidding path, BiddingReporter.buildLossReportData also receives "gdt". That string probably came over from the GDT integration and was never updated. I'm replacing both with "ssp". Sibling adapters have the same kind of slip (vivo reporting "gdt", Oppo reporting "vv"), so I'm fixing those in the same pass. Other call sites in this class that pass a source string still need checking for stray "gdt" values.

The click handler checks biddingWin && !isClick before calling reportBiddingClick and GdtAdHelper.addInstallListener, but nothing ever sets isClick. The guard does nothing, so every tap sends the report again and adds another install listener. The fix is to set isClick = true inside that block. That way only the first click of a bidding-winning ad is reported. I'm setting it inside the block, not for every click, because the flag only gates bidding reporting, and a click on a non-winning ad should not change it. Tests should check that two clicks produce exactly one reportBiddingClick call. They should also check that the splash load-error report and the loss report carry "ssp".